The lucky wheel dialog has its two buttons swapped. Tapping the spin button closes the dialog, and tapping the close button starts the wheel. The wheel should spin when the user taps spin and the dialog should close when they tap close, so the feature works as users expect.

Right now `onCreateView` in `LuckyWheelDialog` passes a `dismiss()` listener to `setSpinClickListener` and the rotate listener to `setCloseClickListener`. The spin view therefore closes the dialog and the close view spins the wheel. The comment above `dismiss()` even states this inverted behaviour. I could swap the views in the layout instead. But the binding names `SpinClickListener` and `CloseClickListener` already say what each view is meant to do, so the fix belongs in the dialog: put `dismiss()` on the close setter and the rotate call on the spin setter, and correct the comment.

The rotate call is `luckyWheelSurf.d(...)`. Its name is unclear. The binding types `luckyWheelSurf` as the library's `WheelSurfView`, so I'll call that view's `startRotate`. I'll also point the `WheelRotateListener` import at the library's `RotateListener` through an alias, so the code that uses that name probably needs no change. I still need to check that `startRotate` takes the same 0–6 index and that `init` still compiles against the listener type. A UI test should confirm that tapping spin starts rotation and leaves the dialog open, and that tapping close dismisses it.